The scan test currently stops once it confirms that a scanned URL opens the capture result screen with the right "checkcode" extra. It never checks that the screen actually shows that page. The test should also confirm that the result screen's web view loads the scanned URL.

Right now the test in ScanTest builds a scan intent, follows it with next(scan), and checks two things: the component is CaptureResultActivity, and the "checkcode" extra equals the scanned url. That proves the data gets handed over. It says nothing about whether CaptureResultActivity does anything with it. A regression where the activity ignores the extra, or loads some other address, would still pass.

I'd rather not add a new test method. I want to extend this one, because it already has the exact intent the activity will receive. I'll start the activity from that result intent with the existing open helper, find the WebView by R.id.wv, and use the Robolectric shadow's getLastLoadedUrl to check it equals url. That means importing android.webkit.WebView. The cast is fine as long as R.id.wv really is a WebView in the layout, which still needs a look. The check pins down that the loaded URL is exactly the scanned string, unmodified.